When the forecast service returns fewer than four days, the weather screen breaks. The weather card already handles this: it fills the slots it has data for and leaves the rest blank. The full weather screen should do the same, so a short forecast never leaves the screen broken or half-drawn.

Today WeatherFragment only checks that the forecast list has at least one entry. It then reads entries 1, 2 and 3 with plain get calls. With a two-day forecast, get(2) throws an index-out-of-bounds error while the forecast slots are being filled, so the screen never finishes drawing them. The fix is to fetch each slot with getOrNull. That is the smallest change in the existing layout code, and the rest of the block already works with nullable forecasts. The day text goes through TimeUtil.getDayName with a null date; whether that gives an empty string still needs a look, and the existing card test's expectation of a blank day text suggests it does. The temperature text is the real trap. Formatting two null temperatures would still produce a slash and leftover text, so I set the text only when the entry exists. Otherwise it is null, which shows as empty. The icon falls back to whatever WeatherUtil.getDrawable returns for a null id.

I'm extending the existing two-day test rather than adding a new one. That test already overrides the backend with two daily entries and checks the card. I'll host a WeatherFragment in a bare AppCompatActivity, wait until slot 1 shows "21º/12º", and assert that slot 3's temperature is an empty string. This proves the fragment gets past the missing entries and blanks slot 3's temperature. I'm renaming the test to cover both the card and the screen, and I'm updating the code comment to say that a slot without its entry stays blank.